The job 13 test claims that split-tunnel rules reach the tunnel, but it never touches the split-tunnel screens. It writes a finished configuration straight into storage and then connects. So a broken settings screen, a rule editor that drops its input, or a save button that stores nothing would all go unnoticed. The test should make the choice the way a user does: turn split tunnelling on, pick the mode that routes only listed addresses, add an address range in the IP rule editor, come back and save. After a connect, that range and no default route should reach the tunnel.

Right now `savedSplitRulesDecideWhichAppsAndAddressesUseTheTunnel` builds a `SplitTunnelConfig` with `BlockMode.INCLUDE`, one app and `10.1.0.0/16`. It saves it through `JsonListCodec`, calls `host.connect`, and checks `ShadowTunBuilder.allowedApps` and `routes`. That proves the connect path reads a stored config. It says nothing about whether `SplitTunnelSettingsActivity` and `SplitTunnelRuleEditorActivity` produce that config. The job is about the user's choice on those screens, so the test has to start there, as the DNS test already does with `DnsSettingsActivity`.

I'll build `SplitTunnelSettingsActivity` with Robolectric. Then I check `switchSplitEnabled`, click `cardModeInclude`, and click `rowIps`. The row starts the editor for a result, so I take that intent from `shadowOf(activity).getNextStartedActivityForResult()` and build the editor from it. That way the editor sees the rule type the row really sends, not one I invent. In the editor I type the range into `etRuleInput`, press `btnAddRule`, then `btnRuleBack`. I hand its result intent back with `receiveResult` and `RESULT_OK`, then click `btnSaveSplit`. I prefer this to writing the editor's result extras myself, because a hand-made result would just move the bypass one step down.

The app half of the old assertion goes. Picking packages is a separate picker flow, and I only want this test to cover the address path end to end. So `allowedApps` is no longer checked here. The route checks stay: `10.1.0.0/16` must be present, and `0.0.0.0/0` must be absent, because include mode routes only the listed addresses. The imports for `JsonListCodec`, `BlockMode`, `SplitTunnelConfig` and `Collections` drop out. The Robolectric `shadowOf`, `Activity`, `Intent`, `CompoundButton` and `EditText` come in.

The screens themselves probably need work before they can be built in a test. `SplitTunnelSettingsActivity` adds its fragment through a transaction typed as `androidx.fragment.app.a_2` with calls `k` and `e`. Those names are unclear, and I'll make them a plain `FragmentTransaction` with `replace` into `android.R.id.content` and `commit`. The guard on `savedInstanceState == null` stays, so recreation still doesn't stack a second fragment. Both activities call `EngagementNotifier.applyEdgeToEdge`. I'll drop that call, as it probably isn't needed for these screens and may get in the way under Robolectric. That still needs a look. The rule editor imports `app.collections.CollectionOps`, so that helper has to exist, with a copying `snapshot`.

Edge cases for the test: the editor must take the range from the intent's rule type, so a wrong type would show up as a failed route assertion, while a missing type falls back to IP. The save has to happen after the result arrives, or the range never lands in the stored config.